The routines screens compare frequencies, rating thresholds and navigation argument keys using literals scattered across many files. Examples are "one_time", "daily", the number 3 for routine opens before asking for a review, and the routine-edit id argument key. A typo in any one copy fails silently. A routine could show the wrong label, the review prompt could fire at a different point, or the edit screen could open without its id. We want each of these values to have one authoritative definition that every screen uses, and the app's behaviour should not change.

In the routine details fragment, the action click listener checks `viewModel.routine.frequency == "one_time"`. The review trigger fires once `incrementRoutinesOpen()` returns 3 or more. Navigation to the edit screen puts the routine id under the literal "arg.key.life.coach.routine.edit.id". Each of these has a duplicate elsewhere: the details view model's `frequencyResId` and `shouldRate()` (which also compares against 3), the edit fragment's frequency picker, the edit view model's validation and frequency label, the list adapter, the app-routine conversion, and the data source's user log and achievement mapping. The edit fragment also has to read that same argument key. A divergence between any two copies would compile cleanly and break at runtime.

I'll give each value one owner. The frequency strings become constants on `Routine`. The rating threshold becomes a constant on `FeedbackRepository`, next to the open counter it gates. The argument key becomes a constant on `RoutineEditFragment`, the receiver of the argument, so the sender and receiver can't drift apart. I'll use plain string constants rather than turning frequency into an enum, because frequency is a `String` stored in Firestore and an enum would mean changing the model and serialization. The values themselves must stay exactly as they are, or stored routines will stop matching. While I'm in the other files, I'll also replace the users collection name, the camera and gallery request codes, and the habit/goal log types with named constants.

Tests should confirm that the constants equal the old literals, and that a routine with an unknown frequency still gets the habit label on the details screen and an empty label in the list. The review should trigger at exactly three opens, not two. The edit fragment should receive the id passed from the details screen.